When the course study screen goes away, the presenter keeps listening for root catalog updates. Its teardown method does nothing, so the catalog update stream stays subscribed and can still call back into a view that no longer exists. This risks leaking the view and doing wasted work. Leaving the screen should stop catalog updates from reaching the view.

Right now CourseStudyPresenter calls mDataManager.bindRootCatalog(mCourseId, null), applies the IO schedulers, and subscribes with an Action1 that eventually reaches onCatalogUpdate. It throws away the return value of subscribe(). unSubscribe() has an empty body. Nothing ever cancels that subscription. The binding probably keeps emitting whenever the catalog changes, so after the view is torn down the callback still fires and holds the presenter and view in memory.

My fix is to keep the Subscription from subscribe() in a field and unsubscribe it inside unSubscribe(). I considered a CompositeSubscription, but this is the only long-lived stream I'm tracking here, so one field is enough for now. In unSubscribe() I guard against null, because bindRootCatalog can return null and then nothing was ever subscribed. I also skip the call if the subscription is already unsubscribed. If the presenter can subscribe more than once, the field would overwrite an earlier subscription, and that case still needs a look. A test should check that after unSubscribe() a new catalog emission does not reach the view. It should also check that calling unSubscribe() with a null binding does not throw.